The code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Modern Android SDKs make these redundant because the method is generic, so the build and IDE flag them as redundant-cast warnings. The same thing shows up in the main activity and in a test that casts the latest alert dialog. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in behavior.

In `Livecountdown`, `Imgtime` and `Imgmasage` in `onCreate` and the eight `txttimeview` fields assigned in `Anhxa` all take a cast result from `findViewById`. With a compile SDK of 26 or newer, `findViewById` is declared as `<T extends View> T`, and the type is inferred from the target field. The cast therefore does nothing except trigger a redundant-cast warning. My fix is to drop each cast and let inference work from the field's declared type. I am not moving to view binding or declaring locals with `var`. Those would be bigger changes than a warning cleanup needs. The runtime outcome is the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast where the result is assigned.

The same cleanup applies to `MainActivity.Anhxa` and to the `ShadowAlertDialog.getLatestAlertDialog()` cast in `MainActivityTest`. For the test, I assume that method's return type already makes the `AlertDialog` cast unnecessary, and I still need to confirm that against the Robolectric version in use. I also still need to confirm that the compile SDK is high enough for the generic `findViewById`. No new tests are needed. The existing ones, such as the flash-unavailable dialog check, should pass unchanged, and the project should compile without the redundant-cast warnings.